The Compose UI classes, including the language selector, still refer to the Kotlin standard library through opaque aliases. The unit value is w2.z_2.a, equality goes through K2.k_2.a and parameter null checks go through K2.k_2.f. Anyone reading the language selection logic or the key-hash write check has to know what those names mean. We want these classes to use the real Kotlin runtime types (Unit, Intrinsics) so the code reads plainly. Behaviour must stay the same: the same language matching, the same recomposition writes and the same return values.

In this class, j() binds the local unit from z_2.a. It compares the stored value from composer.G() with keyHash through K2.k_2.a, and it decides englishSelected and banglaSelected by matching the language field of SettingsUiState against "en" and "bn" through the same K2.k_2.a. From how these calls are used, z_2.a is probably Kotlin's Unit singleton and K2.k_2.a is probably a null-tolerant equality like Intrinsics.areEqual. The related screens call K2.k_2.f with parameter names such as "$this$Card" and "padding", which is the checkNotNullParameter shape. I still need to confirm that w2.z_2 and K2.k_2 are nothing more than those runtime types before relying on it.

The plan is to swap each use for kotlin.Unit.INSTANCE and Intrinsics.areEqual, and replace the w2.z_2 import with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local helper or keeping the alias with a better name. Using the real runtime names matches the other screen classes getting the same treatment, so every call site reads the same way. The edge cases are nulls. areEqual is null-safe and uses equals, so a null or unknown language still leaves both options unselected. The "!areEqual(G(), keyHash)" test keeps its meaning when the slot holds null. The Q/p(false) pairing and the remembered-value logic are untouched.

Other files need the same edit: TrainScreenLambda, ScreenContentLambda, StationDetailContent and any further users of z_2 and K2.k_2. Once none remain, those alias classes can probably go, but that still needs a look. A test should check that "en" selects only English, "bn" selects only Bangla, and any other value, including null, selects neither. It should also check that j() still returns the Unit instance.